Every integration test class carries its own identical private class loader that re-defines a test class under the running web app's loader. This is six copies of the same code. The tests should share one way to run a test class inside the started web app, so that a fix lands in one place.

In PublicPagesIT, inApp builds a nested InApp loader whose parent is server.getAppClassLoader(). The loader reads the class's bytes from the test folder and calls defineClass. Then inApp instantiates the result and calls it. SurveyTakingIT, PluginsIT, ExportIT, ReportIT and AdminPanelInvitationIT each hold an identical copy. AdminPanelInvitationIT's copy differs only in taking its parent from the static server field. Since every caller already has the WebAppServer, the natural home is a method on it that uses context.getClassLoader() directly.

I make it an instance method on WebAppServer that returns the defined Class. Callers differ in what comes next: Callable, Function, or setting static fields first. So the method stops at definition. The new loader per call stays, so each definition gets fresh statics.

Each test then calls server.defineInApp. Imports of InputStream that become unused have to go, and WebAppServer needs that import. AdminPanelInvitationIT's doc comment should point to the new method. The existing ITs exercise this path, so they should keep passing unchanged.